In AlbumGridAdapter the list field is named mlist2 and the constructor parameters are named mlist and context2. The field names do not match what they hold, so the code is confusing to read and maintain. The field should be called mlist and the constructor parameters context and mlist, matching the fields they set. This is a naming cleanup only: the grid must count, return and bind items exactly as it does today.

Right now the adapter stores its items in a field called mlist2. The constructor takes its list as mlist and its Activity as context2 and copies them over with statements like mlist2 = mlist and this.context = context2. The "2" suffixes suggest a second list or context exists, but none does, so the names are misleading. I want the field to be mlist and the parameters to be context and mlist. That means the constructor has to use this.mlist = mlist, because the parameter shadows the field, and it is, along with this.context = context, a place where dropping the qualifier would quietly assign the parameter to itself. LayoutInflater.from takes the parameter context, which is the same object stored in the field, so the behavior stays the same.

Every other read of mlist2 has to switch over as well. That covers getCount, getItem, and in getView the null check, the fetch of minfo and the setChecked call on cbImage. The field has package-private access, so other classes in the same package may read mlist2 directly. Those would break at compile time, and I still need to search for them. The handling of null entries in getView stays as it is. No new test is really needed. The existing behavior of getCount, getItem and the checkbox state for a given list should stay identical, and a clean build is the main check.